The Child model's save and delete use unclear names for the exception (org.greenrobot.a.d_2) and the DAO calls (d, f, m, j). This probably fails against the greenDAO API the project builds with, and readers cannot tell what each call does. Both methods should use greenDAO's real exception and DAO method names and keep their current behaviour.

Today save() logs the child id and gets the ChildDao from the DaoManager session. If the DAO is null it throws d_2. It then calls d(id) to look the row up, and calls f(this) to insert when nothing is found or m(this) to update when a row exists. delete() runs the same null check and then calls j(this). The lookup, insert and update order is plain, so these calls probably map to greenDAO's load, insert, update and delete, and d_2 to DaoException. These names probably don't resolve against the library, so the file likely won't compile as written.

I'll change the import and each call to the named greenDAO methods. I'll leave the control flow, the log messages and the "childDao is null" text as they are. Behavior, Family and FamilyMember use the same pattern and need the same renames. I should also check the other files that carry the odd annotation on onError. A test should confirm that save() inserts a new child, updates an existing one, and that delete() removes the row.